The bottom-sheet dialog base class uses misleading names: the hook that supplies the button strip at the bottom is called `createContentView`, and the dialog's own binding is `viewBind`, built by `inflateBinding`. Subclasses are hard to read and easy to misuse. Rename these clearly, and update every dialog subclass so each one keeps working as it does today.

Today `BillMatchBrandDialog` overrides `createContentView()` to inflate `SheetButtonBinding` and return its root. That view is really the footer holding `sheetBottomBtn`, not the main content. The dialog's own layout comes from `inflateBinding()` and is used as `viewBind` in `initView`. A comment in `SurveyRecordDialog` already has to explain that the submit button is "not in viewBind", which shows how confusing these names are. I am renaming the hooks in the shared base class to `createBottomView()`, `createBinding()` and `binding`. Renaming is cheaper than writing a comment in every subclass.

This is a breaking rename of the base class API. Every subclass has to move in the same step, or it stops compiling: this brand dialog, the store and group-replace dialogs, the after-sales and survey dialogs, and probably others. Behaviour should not change. The footer view and its button setup stay the same. Checking it means confirming that each dialog still shows its footer and that the close and list bindings still work.